When a newly registered user opens the app from an invite link that carries the inviter's code (for example `inapp://home?inviteCode=…`), nothing happens. The inviter is not recorded as the user's master and no reward is shown. Opening the home screen from such a link should bind the inviter as master and show the "+500金币" reward toast. This matters because invite links are how users recruit others.

The only file I am changing is the home-shell test. I am adding a case that builds `HomeActivity` with an intent whose data URI carries `inviteCode` set to the master's code. The user is a fresh one with `type` 1, and their id is stored under `userid_newtop`. The test then waits until two things are true: `user.masterId` equals `master.id`, and the latest toast reads "+500金币". Checking both pins the two visible outcomes, the server-side binding and the user feedback, so the test cannot pass on the toast alone. It relies on the existing `waitFor` helper because the bind goes through `LocalServer` asynchronously.

I still need to confirm in `HomeActivity` that the launch path reads the query parameter from `getIntent().getData()` and calls the existing bind-master flow for users with `type` 1. It also has to handle a missing or empty code without crashing. A separate entry screen is the obvious alternative, but the link targets home, so home should consume it. Later negative cases worth pinning: a user who is not new, or an invalid code.